The documentation on selectGlyphs garbles its note about mask 7. The parenthetical runs on from the main sentence and leaves the reading of the arguments unclear. The note should say plainly how a call with mask 7 reads and when uniformGlyphs fails, so maintainers do not misread the dialog's calls.

The KDoc on selectGlyphs explains the (level, seed, mask) form. Bit 2 in the mask marks the level as left at its default, and bit 4 marks the seed. With bit 2 set, the code passes Glyphs.getRealityGlyphCount() to pickGlyphs instead of level. The comment then says 5 asks the choices at a level and 7 the choices as they stand. The trailing parenthetical is the problem. Its "read as a count and a reality count of 0" is vague about which count is meant. It also folds into the sentence in a way that makes "the dialog offered other glyphs" read like part of what mask 7 does.

I am rewording only that aside. I close the main sentence first, then give the note as its own sentence: a count of 5 glyphs drawn for reality 0, with uniformGlyphs failing on the dialog's refresh. The code stays the same, so no test is needed. This is a documentation change, and the pickGlyphs call is untouched.